In the birth-report upload, the server code for "record already exists" (the user already picked that year) is written as the bare string "70013". This is hard to read and easy to mistype or let drift. It should use a named, shared status-code constant instead.

Today AddBirthReportUtils compares the response code against the literal "70013" in the branch that treats an already-existing record as success. It logs "addBirth report success" and calls the callable with "record is exist , success ". The meaning of that number lives only in the inline comment. I want the comparison to read as intent, so I'll point it at HttpStatusCodes.RECORD_ALREADY_EXISTS in com.melleria.base.constant and add the import. I'll keep the `constant.equals(code)` order so a null code still evaluates to false.

The constant has to be a String holding "70013", or equals will stop matching. That is the thing to check in the constant's definition. Behaviour otherwise stays identical. A test should feed "70013" and confirm the "record is exist" callback still fires, and feed null or another code and confirm that branch is not taken. The same cleanup of magic numbers is going on elsewhere, for example the SDK_INT check now using TIRAMISU. Other "70013" literals in the project probably need a look too.